GameScene's static fields that hold the map's display mode and its running tick are being renamed to meaningful names. Once that happens, the Phone test harness will break: it reads those fields reflectively by their old names for its timeout diagnostics and its mode() and tick() helpers. The harness has to keep working against the renamed fields.

Phone gets at game state through reflection. It calls get("ui.game.GameScene", ...) with field names passed as strings. tick() reads "lifecycleListener2" and mode() reads "namepos". The timeout diagnostic string reads both, too. In GameScene those statics are becoming globalTick and sceneMode. EventDialogPanel and DialogPlayer already refer to them under the new names. Because the lookup is by string, the compiler won't flag the stale names. They would only fail at run time, as a missing-field exception inside get(). In the timeout message that exception gets caught and turned into text, so the failure would be easy to miss.

The fix is to swap the string literals in all three places to match. I'm keeping the reflective access rather than referring to GameScene directly. The harness reaches every class this way, probably to stay decoupled from the game's classes, so I won't change that. The mode values documented on mode() (0 walking, 1 dialog, 2 message box, 5 dying) have the same meanings, so that comment stays as it is. A test should call mode() and tick() on a running scene and check that they return Integers, not throw. It should also check that mode() is 0 on entry and that tick() resets after a message advances.